An empty Tracking element (no text, so no URL) in the tracking XML currently aborts parsing at that element, so every tracker after it keeps its default. Empty Tracking elements should be skipped so the remaining trackers still parse.

Right now the loop over the child nodes matches any node named "Tracking" and, after reading its attributes, calls getFirstChild().getNodeValue(). For an element with no text, getFirstChild() returns null. The resulting exception ends the loop, and the trackers that follow are never filled in. One blank entry from the server therefore silently drops every tracking URL after it. The element has no URL at all, so there is nothing to record for it. The simplest fix is to require a non-null first child in the same condition that checks the node name, so the element is skipped and the loop moves on. Catching the exception per element would also work, but it would hide other failures. The existing comment about the empty case also has to change.

Edge cases matter here. Whitespace-only text still produces a text child, so that element is not skipped and gets a blank value. A Tracking element without an event attribute still throws further down. That path needs its own look. A test should feed an empty Tracking element followed by a valid one and check that the later tracker gets its URL.